The launch screen's tests only cover the happy path, and they fake it by calling the permission callback directly with a hard-coded request code. That skips how the system actually delivers the user's answer, so a broken request or result wiring would still pass. The denial paths and the startup cleanup of the downloads folder have no coverage at all. I want tests that answer the permission prompt the way the system does. They should pin down what happens after a plain denial and after a "don't ask again" denial, and check that starting the screen removes the downloads folder, nested files included.

Today the granted-permissions test builds LaunchActivity, then calls onRequestPermissionsResult(100, PERMISSIONS, …) itself and checks that MainActivity is started next. That only proves the callback body works when handed the right code. It says nothing about whether the activity really launched a prompt or whether the answer reaches the handler through the normal route. If the activity is wired to receive permission answers through its result dispatch, which is probably the case, then calling that method by hand may not even reach the live code path.

So the first step is a small helper that plays the system's part. It takes the prompt the activity started for a result and also drains the same intent from the plain started-activities queue, so later getNextStartedActivity calls see only what the activity starts afterwards. It then feeds the result back with receiveResult, RESULT_OK, and the two extras the permission contract reads: "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The existing grant test switches to this helper, and its assertions about MainActivity stay as they are. I would rather do this than keep calling onRequestPermissionsResult, because the helper fails if no prompt was started, and that alone is a useful check. The assertNotNull import is no longer used, so I drop it. I add imports for Activity, TextView and RuntimeEnvironment.

For denial, a second helper answers with PERMISSION_DENIED and grabs the latest dialog as a PermissionsDialog. It checks that the dialog_title text reads "授权设置" and that dialog_negative is not shown, so the user can't dismiss their way past it, and returns the dialog for the caller to click through.

There are two denial branches, and they hinge on shouldShowRequestPermissionRationale. When the shadow package manager reports true for every permission, that is a plain denial. Clicking dialog_positive must leave the activity running and raise a fresh prompt. The second answer, even another denial, must go on to MainActivity and finish the launch screen, because the game should not trap the user in a loop. When rationale is false, which is the default in the shadow, the user picked "don't ask again". Clicking the positive button must open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.pelvatia.wdyy.commander", and the activity must not finish, so the user can come back after granting. Reusing the answer helper for the second round matters here too: it asserts a second prompt was actually started and not just a dialog shown.

The cleanup test creates game/patch.bin inside the app's external Downloads directory so the folder has a nested subfolder with a file in it. It then runs the activity through setup and pause, and asserts the Downloads directory itself no longer exists. The nesting is deliberate: a plain delete on a non-empty directory silently fails, so this pins down a recursive removal rather than a shallow one. I still need to check that the activity's start path does the deletion in a way this lifecycle sequence triggers.

Other work around this test suite, such as the ad statistics reporting tests, stands apart. The test file doesn't depend on it beyond sharing the Robolectric runner. What these tests should lock down is the observable flow: one prompt at launch, a dialog on denial with no negative button, a retry or settings jump depending on rationale, progress to the game after the retry, and a Downloads folder that is gone after start.